This multi-purpose lambda holder no longer fits the code around it. It still refers to our own wrappers for coroutine context, thread-context and class-reference types. It also uses old package locations for ListOrientation and DiffItem and reads state fields that ViewState and SheetState no longer expose in that form. It needs to work directly with the standard Kotlin coroutine context API and kotlinx's thread-context element, and to use the current state and item classes. Context folding, saver output and item comparison must behave exactly as they do today.

SizeSpec dispatches on a case index, and several branches are written against types that have moved or been replaced. Cases 1 and 2 fold coroutine context elements: one builds a comma-joined description, the other is the "plus" fold that merges an element into a context. Cases 10 to 12 count, find and apply thread-context elements. Case 4 and case 25 produce saver lists. Case 19 is a diff equality check. The default branch resolves type parameters for a class reference. Several of them name wrapper types such as coroutines.ContextElement, coroutines.ContextSet, coroutines.CombinedContext and threads.ElementEntry, plus reflect.KClassRef and resolve.TypeParameterResolver. The rest of the project is moving to the real Kotlin and kotlinx types, and imports are being relocated in other files the same way, such as ContentLambda moving under app.screens.

I could write more adapters, but that only keeps a second vocabulary alive. I would rather use kotlin.coroutines.CoroutineContext and its Element directly, and use ContinuationInterceptor.Key in place of the old ContextKey. ThreadContextElement comes from kotlinx.coroutines, with updateThreadContext replacing the old apply. KClass replaces KClassRef, and EmptySerializersModule() is passed where the resolver singleton went.

The risky part is CombinedContext. The old constructor took the element first and the rest second. Kotlin's CombinedContext takes left first and element second, and its lookup checks element before walking left. So every construction has to swap arguments. The plain case becomes CombinedContext(minusKey, element2). When the interceptor is the only other entry, it becomes CombinedContext(element2, element3). In the general case the new element is wrapped with the remainder, and the interceptor is placed as the outer element. That keeps the stated intent that the interceptor is found first. Getting this order wrong would still compile and quietly change lookup order, so I need to be careful with it. The early return stays as it is: when minusKey equals EmptyContext.INSTANCE, the element is returned on its own.

The state classes need matching changes. ViewState is now saved as firstVisibleItemIndex and firstVisibleItemScrollOffset, in that order. The comment about restore order still holds, so the restore side probably needs a look to confirm it reads index then offset. SheetState now saves its offset field and a boolean that is true only when orientation equals ListOrientation.Vertical, now imported from app.core2. DiffItem comes from app.subscriberlist and compares getId() instead of a key field. In case 6 the click action becomes n3.k(3). That name is unclear, so I should check it really is the same click-action type before relying on it.

A few edge cases must carry over. The description fold must not produce a leading ", " when the accumulator is empty. The counting fold still treats a non-Integer or null accumulator as 1 and replaces a zero count with the element itself. The find fold keeps the first thread-context element it sees. The apply fold writes at ea.size before incrementing it, so ea.elements must now be typed as a ThreadContextElement array, and ElementArray needs the matching field type. The default branch still fails on a null resolution instead of returning a partial type.

Tests should cover several things. Adding an element to a context that holds an interceptor should make get(ContinuationInterceptor.Key) return the interceptor. Adding an element whose key already exists should replace it rather than duplicate it. A single element added to an empty context should come back unwrapped. The description fold should give the expected joined string. Thread-context counting and apply should keep the values and elements arrays aligned. The ViewState and SheetState savers should round-trip in the right order. DiffItem equality should depend only on id.